The main screen's view model has fallen out of step with the code around it and no longer builds. The user repository now exposes its stored flags and last-shown times through getter calls rather than properties. Menu details are built from an array of menus rather than a spread argument list. The tab badge and appeals events need different payload types than the ones declared. The main screen should compile again against these APIs and behave exactly as before: same badges, same prompts, same premium menu handling.

Today MainViewModel reads user state as properties: lastShowMenuTabTime, time, lastShowFriendTabTime and lastShowMyPageTabTime in applyTabBadges, and isFortuneShown, isPremiumShown, isMenuShown and isPolicyAgreed in the prompt checks. applyTabBadges compares each tab's server version against the app version and then checks whether the stored time is blank. Each prompt fires its event only when the flag is false. The premium menu code builds its list by spreading the menus into MenuDetail.fromMenus. The event fields declare tabBadgeEvents as carrying a String and appealsTrigger as carrying an ErrorMessageMapper.ErrorBase.

The cause is that the repository and model APIs have moved underneath this class, so these call sites no longer resolve. The same shift shows in the neighbouring screens. MainActivity now calls createIntent on DebugActivity and setButtonListener on the dialogs. HomeViewModel now goes through MenuDetail's companion with fromMenu, and through the INSTANCE of an analytics event object. So this is not a local bug. It is a signature migration that has to land in every caller at once, and this file is one of them.

I want to keep the edit mechanical: replace each property read with the matching getter call, and pass the typed array straight to fromMenus through MenuDetail.Companion instead of spreading it. Why the companion has to be named explicitly here is unclear to me, but I am matching the form HomeViewModel now uses so both callers look the same. I could hide the changes behind extension properties on the repository to keep the old syntax. I would rather not: that adds a second way to read the same state, and the other files are already calling the getters directly. For the events, I am widening tabBadgeEvents to Any and narrowing appealsTrigger to Unit. That is probably what the observers on the activity side now expect, and it still needs a look to confirm that every emitter and observer agrees. Changing the types of live event fields is the one part that could break a caller silently, so I will check each use.

For edge cases, the logic itself must stay identical. The version-newer checks, the isBlank tests on the stored times, and the negation on each flag are all untouched. So a missing or blank timestamp still shows the badge, and a false flag still fires the prompt. In checkSubscriptionPrompt, the early return after a pending subscription prompt still takes precedence over the session refresh. In the premium menu code, an empty result still leaves premiumMenusEvents alone rather than clearing it, and errors still go to errorHandler. Whether fromMenus treats the array exactly as it treated the spread arguments still needs a look in MenuDetail.

Beyond the other callers already being moved, I need to grep for any remaining property-style access to these repository members and any other listener of the two retyped events. Tests should pin down several things against a fake repository. Each tab badge appears when the server version is newer and the stored time is blank. Each prompt event fires only when its getter returns false, and setMenuShown is called alongside the session refresh. A non-empty premium menu result publishes details for those menus, while an empty one keeps the previous value.